The file won't compile: unresolved merge conflict markers remain in the import block, left over from merging the issue4 branch. The conflict needs resolving so both sides' intent survives, with the Logger alias from issue4 and the remaining work imports from HEAD kept, and the connectivity receiver still building.

Right now the import section of ConnectivityObserver has raw conflict markers. HEAD brings in androidx.work.Logger plus NetworkState, BroadcastReceiverConstraintTracker and TaskExecutor. The issue4 side brings in only the Logger import, aliased as Tracker. Nothing compiles until that's settled. HEAD's other three imports look unrelated to the conflict and are probably still used further down in the class, so they stay.

For Logger I'm taking the issue4 alias, since that's the intended direction of that branch. It needn't be imported twice, once plain and once aliased, because the only call site can use the aliased name. Once the alias is in, the onReceive body has to call Tracker.get() instead of Logger.get(). The CONNECTIVITY_ACTION check and the ActiveNetwork.of(connectivityManager) assignment stay as they are. Other uses of Logger in the file still need checking so none are left unresolved. A compile check and a receiver test confirming state updates only on CONNECTIVITY_ACTION would cover this.